The foreign-national reverification flow has no check that a customer's progress survives the screen being recreated, for example when the retailer turns the phone. After the customer's number is verified, the flow moves on to the retailer's step. If the screen is rebuilt at that point, the retailer should still be on that same step. They should not be sent back to number entry, and they should not end up with stacked duplicate steps. This needs a regression check so the behaviour cannot silently break, which would force retailers to redo verification partway through.

The job tests in this class drive the reverification flow end to end through JobDriver. A test logs in to home, taps the UPDATE_CUSTOMER_KYC banner, and picks the foreign base-verification option in the dialog. It then works with the ActivityForeignCustMain that gets started, and ends by checking the stored "foreignReverification" submission. None of that exercises recreation. Whether ActivityForeignCustMain restores its fragments correctly after a configuration change is not pinned anywhere. I suspect the main risk is in its onCreate, which probably adds the first fragment; if that happens unconditionally, a recreate could replace the restored step or add a second entry. That still needs a look against the activity itself.

To recreate the activity in Robolectric I need an ActivityController, not just the started instance. So I take the intent that JobDriver.expectStarted returns for ActivityForeignCustMain within SHORT_WAIT_MS and pass it to Robolectric.buildActivity(...).setup(). That keeps the real launch intent and extras while giving me a handle I can call recreate() on. I also set a device id on the shadowed TelephonyManager first, because the flow probably reads the IMEI before it proceeds.

To reach the retailer's step, I type 9812345673 into et_foreign_msisdn_no and tap btn_foreign_submit. I then answer the "Customer number 9812345673 verified successfully" alert and let the looper idle. After that I call screen.recreate().get() and idle again. Two things then need checking. First, the fragment in framelayout_main_container has to be a ForeignCustomerEkycFragment, which shows the step was kept and the number-entry step was not reinstated. Second, the back stack count on the platform getFragmentManager() has to be 2. The activity uses the framework fragment manager here, not the support one. The count guards against the case where the current fragment looks right but the entries were duplicated or lost on restore.

This only adds the test, plus imports for assertTrue, Robolectric, ActivityController and ForeignCustomerEkycFragment. If the test fails, the fix belongs in how the activity handles a non-null saved state. The test itself should stay as the specification of the wanted behaviour.